The themed entry button on the More screen is out of step with the current screen contract and design system. A tap should send the favorites event, not a theme event. Its label should use the branded main colour and the standard 8dp by 2dp size spacing. It should also load its title through Compose's standard string resource helper, like the sibling buttons.

Today `showThemedButton` builds a `BaseButton` with the themes title and the `indefinite` icon. Its `onClick` is remembered on `action` and dispatches `ScreenEvent.ThemeClicked`. When `text` is non-null it draws a `ThemedLabel` coloured with `colors.accent.surface` and padded with the named dimensions `labelHorizontalPadding` and `labelVerticalPadding`. The title comes from a project-local `app.ui.util.stringResource` wrapper. The confirm, pay and city buttons and `CitySelector` are moving to the contract's event names, the `sizeDpN` dimension tokens and `androidx.compose.ui.res.stringResource`. This button has to follow, or it will stop compiling or route taps to the wrong place.

I keep the structure as it is: the `remember(action)` lambda, the null check on `text`, the shape and the typography chain. I only swap the event to `ScreenEvent.FavoritesClick`, the colour to `colors.branded.main`, the padding to `sizeDp8` horizontal and `sizeDp2` vertical, and the import. The title still reads as themes while the tap now opens favorites. That mismatch, and the doc comment's "accent label" wording, probably still need a look. A test should check that a tap emits `FavoritesClick`, and that the label appears with the given text only when `text` is non-null.